The family page callback ends its pull-to-refresh by calling a SmartRefreshLayout method named xNHggmKGT, a name that says nothing about what it does. The same is true in other callbacks. The calls should use the layout's readable method names, such as finishRefresh, so the refresh handling can be followed and kept up. Behaviour must not change.

Both branches of FamilyPageCallback cast fragmentGuildAgencyBinding.quinary to SmartRefreshLayout and call xNHggmKGT. The error branch calls it and then shows the API error message. The success branch calls it before the null check on FamilyDetailsInfoSeed. A nearby comment also refers to that name. The name does not say that the call ends the refresh animation. Sibling callbacks such as LoadResultCallback and GuildAgencyCallback use the same unclear names, along with QGgGxNmNG(true) and HKQ. This is being moved over to finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData.

I am only renaming, here and in the other callbacks, rather than wrapping the calls in a helper. That keeps the control flow exactly as it is. The call stays in the same place relative to getClass() and to the null-data check, and the comment is updated so it names the same method. I still need to check that SmartRefreshLayout itself exposes finishRefresh and that nothing else calls the old name. Since behaviour stays the same, a test should pin down that the refresh finishes on both the error result and a null success result.